The callback interface in SignActivity has methods whose parameter names do not fit what they carry. duihuan takes "position" and "name", and tiaozhuan takes arg1 through arg4. Anyone implementing or calling these methods has to guess what each argument is. Rename the parameters so the signatures explain themselves, with no change in behavior.

The callback interface declares refresh, duihuan and tiaozhuan. duihuan's parameters are named as a position and a name, but it looks like the exchange ("duihuan") action. An exchange probably needs a credit cost and an item id, so "credit" and "id" fit better. tiaozhuan ("jump") takes four anonymous arguments: String, String, int, String. Given its neighbour, these are most likely an id, a title, a credit value and a state string. I rename both signatures in the interface and in the anonymous implementation inside SignActivity. Those bodies are empty, so no logic changes.

I keep the types and order exactly as they are. Java parameter names are not part of the binary signature, so every caller, such as an adapter, keeps compiling and working. That is why renaming beats reordering or introducing a parameter object here. I should still check the call sites to confirm the argument order really is credit-then-id and id/title/credit/state. If a caller passes something else, the new names would mislead rather than help. No test is needed beyond compiling.